The phone-login code in LoginRequest still passes its values as "auth", "pins" and "guid". Those names hide what is actually sent: a phone number, an SMS code and a form hash. The second overload, which completes a phone step, should bind the phone rather than run the old verification call. The two overloads should read clearly and send what the server expects.

LoginRequest has two constructors that take the same three strings plus a boolean. The position of the boolean is the only thing that tells them apart, and the existing comment says phonemode is never read. The first calls apiClient.loginByPhone(auth, pins, guid). The second calls apiClient.verifyPhoneLogin with the same values and returns MessageData. The parameter names don't say what the server receives. The second path should call a bind-phone endpoint instead of verifyPhoneLogin. So I'm renaming the parameters to phone, smsCode and formhash, and switching the second overload to apiClient.bindPhone(phone, smsCode, formhash). I'm updating its doc comment to match.

I'm keeping the boolean-position trick rather than adding a named factory or an enum. Callers probably already rely on these signatures, and a rename plus an endpoint swap keeps the change small. Other places still need work: the API client interface needs bindPhone declared with the right fields, and maybe loginByPhone's field names updated. Every caller of the boolean-in-fourth-place overload needs checking, because its meaning changes from verify to bind. A test should confirm that each overload calls the intended client method, and that argument order is kept: phone, then SMS code, then formhash.